The app is moving from the old please-wait dialog to the general message dialog fragment, but the dependency-injection wiring still registers and injects only the old dialog type. As a result, showing the message dialog from the home or login flows cannot find an injector factory for it. We want the message dialog handled wherever the please-wait dialog used to be, in both the home and login scopes, with no extra members injected into it. The visible behaviour should stay the same: the dialog appears as before and injection does not fail.

Today the component graph knows the dialog only as PleaseWaitDialog. The home scope puts PleaseWaitDialog.class into its map of injector factories against pleaseWaitDialogFactory. The login scope does the same against pleaseWaitDialogSubcomponentFactoryProvider. Both PleaseWaitDialogSubcomponentImpl classes take a PleaseWaitDialog in their constructors and `inject` methods. Their private `injectPleaseWaitDialog` helpers just return the instance. The separate PleaseWaitDialog_MembersInjector is typed on PleaseWaitDialog and, in `injectMembers`, calls DaggerDialogFragment_MembersInjector.injectAndroidInjector to set the android injector.

The dispatching injector looks up factories by the runtime class of the object it injects. A MessageDialogFragment shown in either flow therefore has no entry and injection fails. The fix is to key both maps on MessageDialogFragment.class and retype every parameter and return type in the two subcomponent implementations and their factories' `create` methods. The imports need the same swap.

I am keeping the subcomponent, factory and helper names as they are: PleaseWaitDialogSubcomponentImpl, PleaseWaitDialogSubcomponentFactory, injectPleaseWaitDialog, pleaseWaitDialogFactory. These implement HomeModule_PleaseWaitDialog.PleaseWaitDialogSubcomponent and LoginModule_PleaseWaitDialog.PleaseWaitDialogSubcomponent. Renaming the module-facing interfaces would ripple into the module declarations and their generated counterparts for no behavioural gain. The old names are awkward but harmless, and a rename can happen separately. The subcomponent interfaces themselves must accept MessageDialogFragment in `inject` and `create`. I need to check their declarations in the module code before the overrides here will compile.

The members injector changes too. Its type parameter and `create` signature move to MessageDialogFragment. `injectMembers` no longer calls the DaggerDialogFragment helper, so it sets nothing. My reading is that MessageDialogFragment probably does not extend DaggerDialogFragment and has no android injector field to set. I will confirm that against the class before relying on it. If it does need child-fragment injection, an empty injector would quietly break that. The class-level comment there still says the android injector is set. The method comment still says repeated injection overwrites the injector. Both are now stale and need rewording. The login implementation's note that the dialog "and PermissionFragment receive only the android injector" should also be checked against the new behaviour.

Some edge cases. Both the home and login scopes now bind MessageDialogFragment.class. Each lives in its own subcomponent map, so there is probably no duplicate-key clash, but I should verify that one scope's map is not merged into the other's. Any remaining code that still instantiates PleaseWaitDialog and goes through AndroidInjection would now miss a factory. Before landing, I need to search for leftover references and either remove them or confirm the class is gone. Also, `create` still calls Preconditions.checkNotNull on the dialog, so a null still fails fast as before.

A test should pin down three things. First, injecting a MessageDialogFragment through the dispatching injector in the home flow and in the login flow resolves a factory and does not throw. Second, the injection leaves the dialog's state untouched, since nothing beyond the instance passes through. Third, `PleaseWaitDialog_MembersInjector.create(...).injectMembers` accepts a MessageDialogFragment and does not read the provider. That confirms the android injector is no longer written.